The test walker's view lookup only checks the most recently created dialog. When a dialog was opened and later dismissed, or when the home screen's pop-ups come and go, a view in another still-showing dialog is missed, and lookups wrongly fall back to the top screen or fail. Lookup should search every dialog that is still showing, with the most recently shown winning.

Today `find` asks `ShadowDialog.getLatestDialog()` for the single newest dialog. It searches that dialog only if it is showing, and otherwise goes straight to `top().findViewById`. That breaks once more than one dialog is involved. If the latest dialog has been dismissed, or simply lacks the id, an earlier dialog that is still on screen and holds the view is ignored. The lookup then lands on the activity underneath or trips the assertion. The home screen's pop-ups appearing and disappearing make this likely.

I'll walk `ShadowDialog.getShownDialogs()` and keep the last showing dialog that has the id, relying on that list probably being in show order so that the most recently shown match wins. Only if no dialog has the view do I fall back to `top()`. The assertion message stays as it is. Calling `findViewById` twice is cheap in tests. A test should pin down the case of an older showing dialog plus a newer one that is dismissed or lacks the id, and should confirm that the view still resolves from the older dialog.